AccessibleView marks itself important for accessibility through an unclear call, O.b(this, 1). A reader can't tell what it does or which value it sets. The call should read plainly in support-library terms, and the view must still be flagged as important for accessibility.

Right now createBridge calls O.b(this, 1) and then picks a text bridge or a TouchExplorer. The name gives no hint that this sets importantForAccessibility, and the bare 1 hides which mode is chosen. Related classes such as TextAccessibilityDelegate and OverlayExploreHelper are moving to the readable ViewCompat, ViewParentCompat and ExploreByTouchHelper APIs. This view should match them, so I'll import ViewCompat and call setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. I'm assuming 1 maps to YES, which matches the framework constant, so behaviour should not change.

The call still runs inside createBridge during field initialisation, before the bridge is built. The fixed-for-lifetime choice of bridge stays as it is. The O import must go so no stale reference is left. A test should check that a freshly built view reports importantForAccessibility as YES on API levels where that property exists.